MainActivity's barcode scanning and permission requests go through in-house result contracts and a custom barcode result type. These should move to the standard AndroidX contracts and the ZXing embedded scanner. The callback that forwards scan results to the activity must match the scanner's result type.

MainActivityCallback picks a handler by `kind`. For kind 5 it casts the incoming object to BarcodeScanResult and passes it to activity.handleBarcodeResult. MainActivity is moving its barcodeLauncher from SelectableResultContract(2) to the journeyapps ScanContract, which delivers a ScanIntentResult. After that move, the old cast would throw a ClassCastException as soon as a scan returns. So the callback has to cast to ScanIntentResult and import it from com.journeyapps.barcodescanner. The other branches only cast to Boolean, and the permission launchers now use ActivityResultContracts.RequestPermission, while the uninstall launcher uses ActivityResultContracts.StartActivityForResult, so they stay as they are.

The other side of this is handleBarcodeResult in MainActivity. Its signature must take ScanIntentResult, and its body must read the scanned contents and the cancel case in the library's terms. That still needs a look. A test should launch a scan and confirm that both a decoded code and a cancelled scan reach the handler without a cast failure.